Two tests in the publish test class reach the publish screen the same way. Each one signs in as user 1, taps the collection entry on the circle tab, picks the first item of the popup menu and takes the activity that opens next. These same five lines are copied into the picture-post test and the recorded-video test. The repetition makes the tests longer to read, and if the way to that screen ever changes, both copies must be fixed. The wanted outcome is that the tests say once how to get to the publish screen, while both tests behave exactly as they do now.

Right now aPostWithAPictureGoesIntoTheChosenCircle and aRecordedVideoIsTakenOffThePostAgain each open with the same steps. They call Circles.start("1"), click R.id.collection on Circles.main, and take the latest popup window from the shadow application. From that popup they find R.id.menu_dialog_items_root, click child 0, and call Circles.next(Circles.main) to get the PublishActivity. After that point the two tests go different ways. Nothing about the shared steps depends on the test that runs them, so they can move out whole.

I'll add a private static helper, openPublish, that runs those steps and returns the PublishActivity. Its declared exception matches the tests, which already throw Exception. Circles.next seems to be generic, since it is assigned straight to a PublishActivity today, so the helper's return type should let it infer the type without a cast. I'll give the helper a short doc comment saying it signs in as user 1 and opens the publish screen from the circle tab's menu. That keeps each test's own comment about what it checks.

I'm going with a plain helper method and not a @Before setup. That matches how the join-circle tests are being reshaped alongside this. It also keeps each test free to wrap the result, the way the join test passes its helper's result to Circles.recreate. No assertions change. The existing tests already pin down the behaviour, so they must still pass unchanged and no new test is needed.